The country picker in the high-score submission screen draws things off the 128 px screen. Letters in the alphabet strip are 10 px apart, so the later slots fall past the right edge. Once the chosen letter is 15 or later, the highlighted letter sits in one of those hidden slots. Countries past the eighth row also draw below the screen, so a player cannot see which country is chosen. The full strip and the chosen country should always be visible.

In `paint`, each letter slot is drawn at 18 + i * 10. Slot 14 therefore lands at x 158, well past the 128 px width. The right arrow sits at 118, and the existing test only reads "d" through "o" on row 30. When `letterIndex` is 15 or more, the selected letter is always drawn in slot 14, which is off screen. Tightening the spacing to 6 px puts slot 14 at 102, left of the right arrow. The test expectation then grows to the full fifteen letters "d" through "r". The country list has a similar problem: each row is at 50 + j * 10, so row 7 is at 120, and anything from row 8 on is below the screen. That includes the highlighted `countryIndex` in long lists.

I could shrink the row height instead, but the font probably needs the 10 px, and long lists would still overflow. So I scroll instead. I set top to countryIndex - 7 when countryIndex is above 7, otherwise 0. I start the loop at top and offset each row by (j - top). This keeps the chosen country on the last visible row, at 120. Rows after it still draw below the screen but get clipped. For short lists nothing changes. The new test should pin this down: letter 18 with country 11 puts countries[18][4] ("Slovenia") at row 50 and "other" at row 120.